The second lock checkbox in the settings screen does not behave reliably. After the first-time lock screen has been shown, ticking or clearing the box again shows the lock screen again every time. Its ticked state is not restored when the settings screen reopens. Clearing it also stops the lock service even while the first checkbox is still ticked. The box should show the lock screen only the first time it is used, remember its state across visits, and keep the lock service running while either checkbox is ticked. It should stop the service only when both are clear.

The checkBox2 handler tests "firstvalue2" in the "check2" preferences (pref1), but the first-time branch writes "firstvalue" there, so the flag it checks is never set and the StartActivity path runs on every toggle. That branch also writes "check2Pref1" into the "SettingPreference" file (prefs) instead of pref1. The later branch writes "check2pref1" with a lowercase p, and onCreate reads that same lowercase key to restore lockchek2. Meanwhile turnOnOffLockScreen reads "check2Pref1" from pref1. So two spellings and two files are in play, and none line up. turnOnOffLockScreen then runs two independent if/else blocks, and the second always decides the final state, which means the first box's "checkboxPref" has no lasting effect.

I'll settle on one key, "check2Pref1", stored in pref1 and used for both reading and writing. The first-time branch should set "firstvalue2" in pref1. I could reorder the two blocks in turnOnOffLockScreen, but that keeps the override problem and still issues two service intents for each call. A single condition (start when either flag is true, otherwise stop) matches what the box toggles mean and sends exactly one service intent per call.

Edge cases: the first tick only launches StartActivity and records state; it does not touch the service. A user who ticked the box under the old lowercase key will probably see it unticked once, which I accept. The boot receiver reads "checkboxPref" from a different preferences file and starts StartActivity as a service, so it needs to point at "SettingPreference" and LockService as well. A test should cover the full sequence: the first tick opens StartActivity and stores true, clearing stores false and stops LockService, re-ticking starts it, and each toggle produces exactly one start or stop.